When a user opens a game from one of the games section's lists, such as favourites, nothing in analytics records which game it was or which list it came from. Only generic section events are logged today. We want each game open reported with the game's id and the originating screen, plus the chosen category when one applies, so product can see where game launches come from.

Right now OneXGamesAnalytics has a single sendEvent that takes a OneXGamesEventType and logs its title to FirebaseAnalytics, with at most one key/value string. Nothing there carries a game id or the screen a game was launched from. The favourites fragment already passes OneXGamePrecedingScreenType.OneXFavourite into the presenter's click handler. So the screen information exists but never reaches analytics. Forcing this into sendEvent would mean a new event type per screen and game, which doesn't fit the model. I'll add two public calls that share one event, "onex_game_click", with "game_id" and "screen" taken from the screen type's value. One call is the plain click. The other also puts "category_id" for lists where a category was chosen. Both build a Bundle and go through one private helper, so the "game_id" and "screen" key names live in one place.

Callers, starting with the favourites presenter's onGameClicked, have to call the tracker. That wiring still needs a look. A test should check the event name, that the three keys have the right types (Int for ids, String for screen), and that category_id is missing from the plain variant.